The CGS1010 test fills the "Incluir Componente" dialog's formula and quantity fields by setting their values directly on the Swing components. A real user types into them instead. Values set programmatically may skip whatever the fields do when they gain and lose focus, so the test might not exercise the path users actually take. The test should fill these four fields the way a user does: focus the field, type the text, leave the field.

Right now the helper that opens CGS1010P3 picks the codes with escolhe. It then fetches txtAb76formulaInicial, txtAb76formulaFinal and txtAb76formulaComponenteNovo as TextFieldInteger and txtQuantidade as TextFieldDecimal, and calls setValor on each inside emEdt. Only after that does it click btnIncluir. Setting the value this way never moves focus and never types text. Any parsing, validation or binding that happens while the user types or when focus is lost is probably bypassed. So the test passes on a path that no user takes, and it can hide bugs in how the dialog accepts input.

I'll add a small private helper, digita, that takes the window, the field name and the text. It gets the component with campo, waits for focus with esperaFoco, types with escreve and then calls perdeFoco. This reuses helpers the test base class already seems to offer, and it matches the way escolhe drives the navigation fields. With this, the test no longer needs the typed field classes. The TextFieldInteger and TextFieldDecimal imports go away, and so does the sam.types.Decimal construction. The values stay the same, now as text: "1", "1", "0" and "2". I still need to check that escreve puts the text into the focused field and does not append to text already there, and that a "0" typed into an integer field is kept and not treated as empty. The test should still confirm that clicking btnIncluir adds the component to the structure.